Several click handlers in KidsFunFragment (and in MineFragment) bind their views with bare integer literals instead of resource references. That makes the bindings unreadable, and they break silently whenever resource IDs are regenerated. The handlers should point at their views by name.

Right now familyRecipesMore, earMusic1 and earMusic2 are annotated with @OnClick carrying raw numbers such as 2131362321. Those are generated resource IDs, and they are only valid for one particular build of the R class. If a layout or resource is added or removed, the numbers can shift. The handler then binds to the wrong view or to nothing, and nothing flags it at compile time. A reader also can't tell which view each method serves.

I'll replace each literal with its symbolic R.id constant: fragmentFamilyRecipesCl, ear_music1 and ear_music2. I'll do the same for the arrays in MineFragment, such as headerIv/homepageTv and myMessageLl/messageIv. I need to confirm each number maps to the name I pick, because a mismatch would quietly rewire a click. The method bodies stay untouched. Other annotations in this fragment that still carry literals probably need a look too. A test should tap each view and check that it opens the expected activity or shows the "暂无音乐！" toast when the matching music isn't available.